The RecyclerView adapters and holders import RecyclerView.Adapter and RecyclerView.ViewHolder under the unclear aliases A_2 and X_2. The class headers and the onCreateViewHolder and onBindViewHolder signatures therefore read as opaque types, and a reader has to check the imports to see what they are. These types should appear under their real names so the code reads plainly. Behavior stays as it is.

HomeComponentAdapter extends A_2<X_2>, and its onBindViewHolder and onCreateViewHolder take or return X_2. These are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder, so nothing at runtime depends on the names. The cost is readability. A signature like onCreateViewHolder(...): X_2 hides that it is the ordinary RecyclerView holder, and the same aliases recur across OnBoardingAdapter, ContentAdapter, StoriesFilterAdapter, MultiTypeListAdapter, ImageViewHolder and LabelViewHolder. I want to import the nested classes directly and use Adapter and ViewHolder everywhere the aliases appear: supertypes, override signatures, and private helpers such as bindProductItem.

I could use fully qualified RecyclerView.ViewHolder references instead. Importing the nested classes by their own names is the smaller edit, though, and it keeps the signatures short. The one thing to check is that nothing else each file imports or declares is named Adapter or ViewHolder. A clash would either fail to compile or quietly resolve to the wrong type. Each alias is declared only in its own file, so a file that keeps the aliases still compiles while the others change, but I should still search the project for remaining A_2 and X_2 uses. No behavior changes. A clean build plus the existing adapter tests, if there are any, is enough; a new test would only confirm that the overrides still resolve.